The accent of sheets whose header follows a web page's colour is currently its own theme key with a fixed default. It should be the colour mixer's own accent key, so the sheet's accent keeps the theme's colour and matches the rest of the theme instead of drifting.

Right now Theme.keySheetAccent is a separate key allocated with keysCount++ and given its own default of 0xff3390ec. The colour animation test works around this by putting 0xff00aa00 into the mixer's toColors under keySheetAccent, then checking that ColorAnimationEnd applies it to sheet.accentColor. That makes the sheet accent an independent value the mixer has to be told about, rather than the accent the mixer already has. I want keySheetAccent to alias G8, the mixer's accent key, and I want its separate default entry gone, since G8 already carries the theme's colour.

Once the key is an alias, injecting a custom accent into toColors no longer tests anything meaningful. The test should drop that put. When the animation ends, even if it was cancelled halfway, the accent should equal Theme.getColor(Theme.G8). The header colour and text assertions stay as they are. Any other code that wrote keySheetAccent separately from G8 probably needs a look, because the two are now one key.